The splash screen reaches the application context through `MainApplication.contextHolder.contextProperty` and imports `ProtocolConfig` under the alias `AgreementItem`. I want it to use the application's direct context accessor and the model's real name, so it matches the rest of the app and stays easy to read.

Right now, when the user agrees, `onAgree` stores the agreement status in `AgreementStore`. It then casts `MainApplication.contextHolder.contextProperty` to `MainApplication`, calls `initUmeng()`, and starts the splash. `loadAgreementList` fetches the config through `RemoteApiHolder(1).getService()`. It casts `resp.data` to a list of `AgreementItem`, which is only an import alias for `com.feature.model.ProtocolConfig`. The alias hides the real type, and the holder indirection makes reaching the context longer than it needs to be. I switch the context access to `MainApplication.CONTEXT` and refer to `ProtocolConfig` by name in both the import and the list cast.

This only works if `MainApplication` exposes `CONTEXT` and it is set before this activity runs. That change is in the application class, so I still need to confirm it is assigned early, probably in `onCreate`, and that `contextHolder` has no other callers left. The behaviour should stay the same. A quick check is that tapping agree still initialises Umeng and that the privacy URL is still stored for `protocolType` 1.